Generated TL classes such as GetSponsoredMessages expose their constructor id and encoded size through Java-style getter functions. Their companion decoders implement an untyped TlMessageDecoder, so nothing ties a decoder to the class it produces. Callers in Kotlin want idiomatic `constructor` and `encodedSize` properties, plus decoders typed by the message they return. Wire behaviour must stay exactly the same.

Today GetSponsoredMessages overrides getEncodedSize(). It sums channel?.getEncodedSize() (or 0) and adds 4 bytes for the constructor id. The instance getConstructor() forwards to the companion, which returns 0xec210fbf.toInt(). That literal is above Int.MAX_VALUE, so the value wraps to a negative Int. The companion implements a raw TlMessageDecoder. The interfaces are probably being moved to a `constructor` and `encodedSize` property form and to a generic TlMessageDecoder<T>, and the sibling classes (GetSendAs, GetParticipants, Poll, WalletResponse and others) are changing the same way. So this file has to follow, or it will no longer compile against those interfaces.

I am using computed getters (`get() =`) rather than stored vals. The size depends on the mutable `channel` var, so it must be computed at each read. The companion's id stays a getter as well, to match the interface. Typing the companion as TlMessageDecoder<GetSponsoredMessages> matches the return type of unsafeDecodeBody. Other callers of getEncodedSize()/getConstructor() across the project still need a look. A test should check that the instance and companion ids are the same 32-bit value. It should also check that encodedSize still equals channel size plus 4, and that an encode/decode round trip is unchanged.